The privacy masking button in the live view does not work end to end. A user watching a camera taps it and expects the live picture to be hidden behind a covering notice. The button should then show as on. Tapping it again should lift the cover, restart the live stream and show the button as off. Each switch should report success to the user. The device's mask setting must be saved through the channel's PTZ mask endpoint, so that the camera actually stops being viewable. Without this, users cannot trust the feature to protect privacy.

Right now LiveBroadActivity observes the play view model for title and tool updates. showToolStates marks the record, speak and PTZ tools as selected from the current PlayItem, and it shows the PTZ pad while PTZ is open. Nothing reacts to a mask result, and the privacy masking tool never gets a selected state. So even if the request to the device succeeds, the page keeps showing the old picture and the button does not change.

My plan is to observe getMaskResultLiveData in the activity. When a result arrives, I hand it to the fragment on the current page through updateMaskResult, so that page can cover or uncover its picture. Then I call showToolStates again. I guard the page index against the fragments list, because the pager could in principle report an index outside it. I considered pushing the result to every fragment. But the mask applies to the channel that is playing, so the current page is the one that matters. In showToolStates I derive the privacy tool's selected state from the channel's mask mode being "OPEN", not from a separate flag. That keeps one source of truth, and it matches the mask_mode the channel list already reports. The fragment side, the view model live data and the close path restarting the player are probably handled elsewhere and still need a look.

The fake server's channel listing has to carry a mask_mode of CLOSE. Otherwise the starting state is undefined.

The test should open Garage Cam, tap the privacy masking text and wait for the open_success toast and the covering text on the current page. The last PUT to the DEVG channel 0 mask endpoint should carry mask_mode OPEN. The covering view should be shown, the player id should be -1 (playback stopped), and the tool should be selected. Tapping again should give close_success, a received I-frame and a positive player id. The body should then carry CLOSE, the covering text should be gone and the tool should be unselected. That pins down the request, the overlay, the stream stopping and resuming, and the button state.